In FirebaseTokenHandler's invoke, the continuation is copied into a one-letter local named `c` before use. The alias adds nothing and makes the code harder to follow. It should refer to the continuation directly, with behaviour on failure and success left unchanged.

Right now invoke casts the task result to GetTokenResult?. If that is null, it resumes the continuation with a GeneralFailure saying "Failed fetching firebase token" and returns. Otherwise it saves the token through owner.saveTokenResult and resumes with the token. Both resumes go through the local `c`, which is only a copy of `continuation`. The short name forces a reader to look up what it means, so I'll drop it and write `continuation?.resumeWith` at both call sites.

The safe-call stays, so a null continuation still skips resuming, and the comment about saving without resuming remains accurate. One thing needs a look first. If `continuation` is a mutable property that could change during invoke, the local copy was keeping both uses consistent. If it is a val or only set once, nothing changes. A test should check that the null-result path fails with GeneralFailure, that success saves and then resumes with the token, and that a null continuation still saves.